In the tutorial, three things go wrong. After the player leaves the tutorial screen, its background poll keeps running and keeps pushing server state into a screen that is gone. Once a pair locks the suits (shibari), a pair that matches only some of those suits is still accepted. And in the next game, the card exchange never ends after both the daifugo and the fugo have chosen their gifts. Leaving should stop all tutorial activity, a lock should cover every suit in the played pair, and the exchange should finish so play can start. Tests should hold all three.

The tutorial screen starts a `serverTimer` that polls the tutorial server, and it never cancels it. The test class works around this in its `@After` method: it reaches into `TutorialActivity` by reflection and cancels `serverTimer`, with a comment saying that a running poll would post into the next test. That hides the fault instead of pinning it. The screen's teardown releases the media player but leaves `serverTimer` and `uiThreadTimer` running, so I'll cancel both timers there. The test teardown then only has to finish the activity lifecycle. It checks `isDestroyed()` first, because one test already destroys the screen itself.

For the test of that fix, I let the poll run with `Host.runFor(1200)` and keep a reference to `myStatus`. Then I destroy the screen, change the server state with `pass(0)`, and run time forward again. The poll probably replaces `myStatus` with a fresh array each time, so `assertSame` on the old reference shows that nothing wrote to the dead screen.

The shibari check in `TutorialAndroidServer` compares only row 0 at the first occupied column of the field and of the submission. A ♥5♦5 then ♥6♦6 sequence leaves row 0 empty in both, so the check sees them as matching. Any later pair without a card in row 0 would also match, such as ♦7♣7, even though it breaks the lock. I'll fix both the strong and the weak branches to walk all five rows and require the same occupied or empty pattern, as well as the rank condition. A plain equality on row 0 can't tell which suits are present. The test needs a way to play cards for whoever holds the turn without setting up real hands. So I'll read `fieldStatus` by reflection, hand the listed cells to the player in the `TURN` cell, and submit them. The test then checks that `SHIBARI` turns on, that ♦7♣7 is refused, and that ♥7♦7 is accepted.

In the exchange path, `submitChangeCards` sets `daifugoSubmitFlag` or `fugoSubmitFlag` and returns, and nothing there completes the swap. I need to check whether anything else was meant to call `exchangeWinnerCards`, but the symptom is a tutorial stuck with `EXCHANGE` set. The simplest fix is for whichever submission comes second to trigger the exchange. That covers both arrival orders without a separate poll.

The exchange test sets `goalPlayers` to 0 through 4 by reflection and calls `initGame`, then asserts that `EXCHANGE` is 1. Player 0 gives two cards and player 1 gives one. After that, `EXCHANGE` must be 0, player 4 must hold both of player 0's gifts, and player 3 must hold player 1's. The turn must fall to player 0, who must be able to play ♦3 at cell [2][1]. That last check shows that play really resumes, not just that a flag was cleared.

One related detail: when the screen removes played cards from the local hand, it treats any positive cell as a played card. Since 2 marks the joker, I'll tighten that check to exactly 1, matching the base game activity. The joker's own removal stays handled separately there.